The old line graph view no longer works against the current graph data model. That data now holds its points as chart entries rather than plain doubles. It also exposes its fill color and inversion flag under different accessors. The old view should keep drawing the workout graphs correctly, with the same scaling, orientation and fill, from the shared graph data.

LineGraphView reads graphData.getPoints() as a list of doubles, then maps each value into the range between minGraphValue and maxGraphValue. It flips the value unless isInverted() is true, and it colors the fill from getFillColor(). LineGraphData now stores its points as MPAndroidChart Entry objects, so those calls no longer match. The data class now supplies maxGraphValue and minGraphValue itself: the points' range, widened around its middle to getMinRange. I want the smallest adaptation here. I'll pull each entry's y value into a local list of doubles, so the normalization and spacing code stays untouched. I'll switch the flag check to invertY() and the fill color to getFillColorNew(). The entries' x values are not used, because the view still spaces the points evenly by index.

Edge cases: a flat series is safe only if getMinRange is positive, so that diff is nonzero. I should check that updateMaxMin runs before the view draws, or else the min and max fields stay at zero. The y values widen from float to double, which is harmless. A test should confirm that the mapped y positions match the old behavior for the same values, including the inverted case.